The collar saving screen's actions (GpsbPetCollarLambda) have to reach the screen's view model and its thing name and collar arguments. Right now all three are protected in SavingFenceToCollarFragment, so code outside the fragment cannot read them. They should be readable from outside, with no change to how they are loaded.

SavingFenceToCollarFragment declares viewModel as protected, and it declares thingName and petCollar as protected lazy properties that read the arguments once. The lambda that handles the screen sits outside the class hierarchy, so it cannot see any of them. Dropping the protected modifier on viewModel is enough there. For the two arguments, the caller probably expects Lazy holders in the call form it uses. So I add thingNameLazy and petCollarLazy, which wrap the values that have already been read in lazyOf. The existing protected fields stay as they are for subclasses. Making the originals public would expose the delegate only as a plain value, so I leave them alone.

One edge case: lazyOf forces thingName and petCollar on every access. Arguments are present once the fragment is created, and both values are nullable, so reading them early only gives null. The new helper file adds extensions the lambda calls, such as petCollarState and onCollarConfirmed. A test should check that the lambda gets the fragment's own view model instance and the argument values, including null when there are no arguments.